The cook profile data that the GraphQL layer returns has renamed its fields. The mapping in PelraLor still reads `allProfilesJson` and `popularProfilesJson` from `data.cookProfiles`, which no longer matches the new schema. Because of that, all-profiles and popular-profiles data no longer come through. The mapping needs to use the new field names so both lists keep filling in as before.

Today PelraLor checks `data.cookProfiles?.allProfilesJson` and `data.cookProfiles?.popularProfilesJson`. When a field is not null or empty, it reads the raw JSON string and parses it with gson. Popular profiles go into an array of `PopularCookProfile`, and the raw string is kept in `pelraLor.popularProfilesJson`. The other updated files show generated GraphQL types being moved across. `graphql.RatingFragment` becomes an alias of `app.graphql2.Rating`, and `Role.External` becomes `Role.EXTERNAL`. That suggests the cook profiles type has probably been regenerated too, and its fields are now `all` and `popular`.

The smallest fix is to point the same reads at `all` and `popular` and leave the parsing alone. I keep our local property name `pelraLor.popularProfilesJson` as it is, so no code that uses the model has to change. The null-or-empty guards stay the same, and the JSON-"null" case still ends up in the catch with an empty `popularProfiles`. The real type of `all` and `popular` still needs a look: `isNullOrEmpty` and gson's `fromJson` both expect them to be strings. A test should feed sample JSON through both fields and check that the parsed profiles and the raw popular JSON come out the same as before.